The quick-appointment screen sets its white tab label text with the bare integer -1 in several places. A comment has to explain that -1 is opaque white. Other drawing and pen screens have the same problem: they pass raw ARGB literals, 0 for transparent, and magic paint-flag numbers. Readers have to decode these values mentally, and a reviewer can't tell at a glance whether a colour is intended. The colour and flag values should be written so that they state their meaning directly. Rendering must not change in any way: every label, stroke and canvas should look exactly as it does now.

In the tab-selection handler, New_Quick_Appointment_Activity colours the two labels, book_appointment_txt and my_appointment_txt, in four mirrored branches. The choice depends on whether fragmentToShow is a New_Quick_Book_Appointment and whether AppGlobals.appointment_user_role is ADMIN or STAFF. One label gets R.color.lightnluecolor and the other gets setTextColor(-1). The same pattern appears again in a later block that calls pager.setCurrentItem(1) and sets AppGlobals.stafftabCount8 = 1. The comment above the branches carries a sentence explaining that -1 is 0xFFFFFFFF, opaque white. That sentence only exists because the literal cannot explain itself.

The reason for the change is readability. -1 is correct as an ARGB int, but it reads like a sentinel or an error value rather than a colour. Android's Color class already provides a named constant with exactly that value, so I'll import android.graphics.Color and use Color.WHITE at every site where -1 is passed to setTextColor. After that the explanatory sentence in the comment is redundant, so I'll drop it. The rest of the comment stays, because it describes the page ordering chosen in setupViewPager and is still accurate.

The code suggests an alternative: use getResources().getColor(R.color.white), as the neighbouring menu_icon.setColorFilter calls already do. I'm not taking that route. R.color.white is a resource, and its value is defined elsewhere. Switching to it would make the text colour depend on that resource definition, and I can't assume it is exactly opaque white without checking. Color.WHITE is guaranteed to equal -1, so the substitution is behaviour-identical. That is the whole point of the task: nothing should render differently. The getResources().getColor calls are also deprecated in newer APIs, and I'm deliberately not touching them here, to keep the change narrow.

The same cleanup applies to the other drawing files. DrawingActivity and DigitalPen get Color.GREEN, BLACK, BLUE, RED and YELLOW in place of the 0xFF… literals. Each of those constants has exactly the same value as the literal it replaces. In CanvasClipboardActivity and LcqDesignView, every 0 used as a colour becomes Color.TRANSPARENT. LcqDesignView's PaintFlagsDrawFilter(0, 3) becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Those flags are 1 and 2, so the OR is still 3. In each of these files the comments that only decoded a number can shrink or go away. I have to make sure each file imports Color where it is used. There is one subtle case: in DigitalPen, case 4 uses return rather than break. That control flow is unchanged by this work, and I leave it alone.

The edge cases come down to exact value equality. WHITE is 0xFFFFFFFF, which is -1 as a signed int, and TRANSPARENT is 0. Any constant whose value differed would quietly change alpha, so I'm checking each one against its literal instead of picking names by intuition. Other occurrences of the same literals across the project probably exist and should get the same treatment, but each one needs a look first, because not every -1 or 0 is a colour.

To test this, I'd pin down that after selecting each tab, for both the ADMIN/STAFF and the other-role orderings, the white label's getCurrentTextColor() returns Color.WHITE and the other label returns the lightnluecolor resource value. For the drawing views, a check that the paint colours and draw-filter flags equal the previous numeric values would confirm that rendering is unchanged.